In the classify screen, picking a first-level category that has no subcategories crashes the fragment. When a page loads in replace mode, the goods list can also show stale items while the adapter still points at a cleared list. An empty category should show an empty goods list, and the display should stay in step with the data.

When the second-level list arrives, the code fills secondClasses, resets the adapter selection and then reads secondClasses.get(0).getCategoryId() to load the first subcategory's goods. An empty list makes that call throw, so the fragment crashes. I could guard only the get and skip the load. That would still leave the previous category's goods on screen. So when secondClasses is empty I clear goods, notify goodsAdapter and return before touching categoryId, pageNumber or appendResults. The subcategory list has already been notified, so it shows as empty.

In the goods response handler, the replace path (appendResults false) clears goods but sends no notification. The adapter is then backed by a list that changed silently. If the new page turns out empty, the view keeps drawing old rows, or fails when it scrolls into positions that no longer exist. I notify right after the clear.

A test should pin down two cases. A category returning zero subcategories must not crash and must leave no goods shown. A replace-mode response with an empty page must leave the goods list empty.